The collector minion undercounts WildStacker-stacked items when the dropped entity holds less than a full stack, such as a single string stacked to 100. The stored amount should always equal the stacked amount, and collection should finish on the main thread within one tick rather than at some later point.

When a stacked amount exceeds the max stack size, `collectEntity` splits it into full stacks by cloning the entity's `ItemStack`. Each clone keeps the entity's own amount, and only the final remainder gets an explicit amount. The existing bone test hides this because that entity already holds 64. A string entity holding one item would store about one per "full" stack plus the remainder, far short of 100. The work also runs in `runTaskAsynchronously` while touching entities, blocks and inventories, so the test has to poll with `waitFor`.

In the collector, I set each full clone to the max stack size and switch the outer task to `runTask`. In this test, I drop a one-item string entity next to the bone stack and set its stack amount to 100. After a single `server.tick()`, I assert both totals, 150 bone and 100 string, together. Using one tick instead of polling also checks that collection no longer runs asynchronously.